The "to" address list screen has fallen out of step with the shared explorer list base class and search view contracts, which were reworked along with the "from" list screen. Its overrides, toolbar setup and place display no longer match what the base expects. It should fit the reworked contracts again: the back press removes the item and counts as consumed, the toolbar shows the "to list" title, and a shown place fills the search field with its address.

Right now `ToListFragment` exposes `onConfirmGeoposition` as a property getter that returns `addressPage`. It overrides `onBackPressed` directly and passes itself into `setupBackButtonToolbar`. Its `showPlace` accepts a nullable `FullInfoPoint` and falls back to an empty string through `place?.point?.fullAddress.orEmpty()`. The shared base and the search view now expect a different shape. `onConfirmGeoposition` becomes a function, and back handling goes through an internal hook, which the base probably wraps with its own logic. The toolbar helper no longer takes the fragment. `tapEditText` is given the edit text explicitly, and `showPlace` takes a non-null place. `FromListFragment` gets the same treatment, so I am keeping the two screens parallel rather than adding adapters or shims in this one.

Dropping nullability removes the empty-string path. I still need to check that every caller of `showPlace` now has a real place in hand, because clearing the field on a null place was the old documented behaviour. I am also switching from `fullAddress` to `formattedAddress`, and the displayed text may differ between them.

A test should pin down three things. Showing a place puts its formatted address in the search field. A back press calls `removeItem` and returns true. The toolbar gets the `to_list_title` string.